LocalLifecycleOwnerHolder still depends on placeholder-named imports: a short-named lifecycle class `u` and a non-standard `runtime.Intrinsics`. The other car-screen code now uses the real AndroidX and Kotlin APIs. Move this holder onto the same real types so it compiles against the actual libraries and stays readable.

Right now the holder imports `runtime.Intrinsics` and `androidx.lifecycle.u`. It uses `u.class.getClassLoader()` to get the class loader that it then uses to find the Compose UI accessor by name, and it calls `Intrinsics.checkNotNull` on that loader. The base screen and the screens built on it are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwner`. So this file should take the lifecycle owner type from `LifecycleOwner.class` and use the Kotlin runtime's `Intrinsics`.

I keep the reflective lookup as it is, because the comment says it exists so the holder needs no compile-time dependency on the Compose UI class. Only the anchor class changes. `LifecycleOwner` comes from the same lifecycle artifact, so its class loader should be able to reach the accessor, but that still needs a look. The null check on the loader stays. A test should pin down that the lookup still resolves the accessor, or falls back cleanly when it can't.